The K-line settings screen still reaches into the app's own util package for its shared Gson instance when it saves the primary and secondary indicator chart settings. The rest of the codebase is moving to the framework-provided Gson holder. This screen should use that too, so there is one shared serializer. Saved indicator settings must keep the same JSON format so existing preferences still load.

In KLineSettingActivity, onPause checks whether primaryAdapter and secondaryAdapter are non-null. For each non-null adapter it serializes the adapter's items as an ArrayList of IndicatorSettingItem through GsonUtil.getGson(), using a TypeToken. It then stores the string with PrefsUtil.saveString under key_primary_chart_setting or key_secondary_chart_setting. The only dependency on the old helper is the import and those two getGson() calls. The same swap to GsonHolder from com.rensara.framework.base is happening across adapters, holders and activities elsewhere. So I keep the call shape identical and change only the owner class, without touching the TypeToken or the save logic.

The thing to watch is that GsonHolder.getGson() is configured the way GsonUtil's instance was: naming policy, null handling, any registered adapters. That probably holds, but it still needs a look. If it differs, saved settings could change shape, or fail to read back wherever these prefs are parsed. Any reader of these keys that still uses GsonUtil should move in step. A test should save settings through onPause, read them back, and check the items round-trip unchanged, including a value saved by the old serializer.